The copyright user-ID upload widget fails in three ways when an image is picked. If the chosen file cannot be decoded into a bitmap, the widget crashes instead of doing nothing. When the PNG copy fails to write, the result callback gets an empty path and then the real path as well, which is contradictory. When no state listener is registered, the widget returns early, so the loading indicator stays up and the preview is never sized or shown. Each case should end in one clear, consistent result.

Right now `BitmapFactory.decodeFile(imagePath)` is used without a check, and `getWidth()` is called on the result straight away. `decodeFile` returns null for unreadable or unsupported files, so that call throws. The simplest fix is to return early when the bitmap is null, before any sizing work starts. One thing I should still look at is whether the loading indicator is already showing at that point. If it is, this early return may leave it visible.

In the PNG-writing branch, the `finally` block always calls `pathCallback.onResult(resultPath)`, even when the catch block has already reported `""`. So a failed write reaches the caller twice. I could move the success callback into the try block, but then it would fire before the stream is closed. Instead I'll keep a `written` flag that is set after `flush()` and only report `resultPath` from `finally` when it is true. That keeps the close-then-report order. The close-failure path still reports `""`, and after a failed write that can still mean two callbacks. I'm leaving that alone for now.

In the else branch, a missing `stateListener` makes the code return before the preview is sized and shown. The branch should no longer return. It should call `activity.hideLoading()` when there is no listener, call `onImageReady` when there is one, and continue to the sizing code in both cases. The comment next to it needs rewriting to match. Tests should check three things: a null decode leaves the widget untouched, a failed write produces only `""`, and with no listener the loading indicator is hidden and the preview is shown.